The deployment guide screen is out of step with the rest of the app. It still uses the old ButterKnife injection API, which the project is moving off as it upgrades the library. It also creates its own session object just to decide where to go after the guide image. That logged-in check should come from the app's shared account state, so that every screen routes users to home or welcome the same way. The screen's visible behaviour, its delay and its destinations should not change.

Today the activity annotates guideImage with @InjectView and calls ButterKnife.inject(this) in onCreate. It then schedules a runnable with postDelayed on the image view. Before posting, it builds a fresh SessionManager, and the runnable asks isLoggedIn() to choose between HomeActivity and WelcomeActivity. Both usages belong to older APIs. The ButterKnife upgrade drops inject in favour of bind and BindView, and the account layer now exposes a singleton, AccountManager2, with isLogin().

I switch the annotation to @BindView and the call to ButterKnife.bind(this). The generated DeploymentGuideActivity_ViewBinding uses findRequiredViewAsType, so a layout missing R.id.deployment_guide_image fails at bind time instead of leaving guideImage null. bind returns an Unbinder. This activity only holds a single view and finishes by navigating away, so I don't keep it. For the session check I drop the local SessionManager and call AccountManager2.getInstance().isLogin() inside the runnable. That reads the login state when the delay fires, not at an object built earlier, which matches the intent of the existing comment. I also add explicit imports for HomeActivity and WelcomeActivity from their packages.

Other activities still on inject or SessionManager probably need the same treatment, and that is worth a look. A test should pin down the routing. With a logged-in account the screen lands on HomeActivity after the delay, and otherwise on WelcomeActivity. An empty guide_image_url should still give a zero delay.